InboxFeedItemModel's factory methods accept only maps with non-null values. The inbox feed API already checks each feed item as a map that allows null values, so those items don't fit the factories cleanly. The factories should accept maps whose values may be null, so nullable JSON fields can be passed through without unchecked casts or type mismatches.

Today `create` and `createAnonymousInboxItem` both take `HashMap<String, Any>`. The feed API checks `feedItem as? HashMap<String, Any?>` and then passes the result in as `hashMap`. That call only lines up if the parameter type allows null values. The bodies already read values defensively, for example `data[INBOX_UID]?.toString() ?: "inboxKeyNotFound"`. So widening the value type to `Any?` changes the signatures without changing how fields are read, and the anonymous default of `hashMapOf()` still works.

The other way would be to cast at the call site to the non-null map type. That would be an unchecked cast that hides real nulls in the parsed JSON, so I'd rather widen the parameter. I still need to check the rest of `create`'s body for any place that assumes a value is non-null or passes a sub-map into a helper that expects `HashMap<String, Any>`. The related ChatMessage and API listener types are moving to `Any?` as well. A test should feed a map with explicit null entries, such as a null `INBOX_USER_NAME`, and confirm the anonymous item falls back to an empty name.